The custom scheme picker opens to a blank screen. Nothing is listed, so the user cannot choose a link and nothing ever comes back as RESULT_OK with the "name" and "scheme" extras. It should offer the common system links: dial, SMS, mail, map search and app store search. They should sit under a "系统" group header, with an index bar for jumping between groups, as the other picker screens have. Tapping a link should select it. Until then, any feature that depends on picking a custom link cannot be used.

Right now onCreate in CustomSchemeActivity only builds a RecyclerView with a LinearLayoutManager and sets it as the content view. It has no adapter, and the groups list stays empty. The scroll-to-group method below it therefore has nothing to work on, and the documented result is never produced. The multiple-app and music pickers are getting the same treatment now: a PickerListAdapter with header and item rows, wrapped by PickerListAdapter.withIndex with a SwitchCallback. For consistency I follow that pattern here rather than writing a separate adapter.

There is no catalogue to load, so I keep a small static table of display name and scheme pairs. These are tel:, sms:, mailto:, geo:0,0?q= and market://search?q=. I turn the table into a single SchemeGroup named "系统", with Item/SchemeData.Scheme entries. Most of the other pickers load on an io scheduler, but this list is a constant, so an Rx load would only add complexity. Building it synchronously and setting the content view once is enough.

Rows go into the adapter in a fixed order: each group's header, then its items. That order has to match the arithmetic in the scroll method, which counts one header plus the links for every earlier group. The group names feed the index bar. A click routes through TaggedCallback(0, this).onSchemeSelected(group, child). Because g and c change inside the loop, I copy them into effectively-final locals before the lambda captures them. For the index bar I pass SwitchCallback kind 12; per the intent, any kind other than 9 and 10 scrolls this activity's list, which is worth rechecking against SwitchCallback.

A test should check that the screen shows the header and five rows in table order. Tapping, say, the mail row should finish with RESULT_OK carrying that name and scheme. Tapping the index entry should scroll to position 0.